The chat screen's list adapters hold their row views in fields named img1, img2, txt1, txt2, txt3, linear1, linear2 and linear3. These names say nothing about what each view is: the sender avatar, an attached picture, the sender name, the message body, the timestamp, or the various containers. That makes the bubble-layout and image-handling logic hard to read and easy to get wrong. The wanted outcome is that the view-holder fields in the message adapter and the mention-user adapter say what each view is for. Behaviour and the layout XML stay exactly as they are.

Today the message adapter's getView inflates chat_mh21_chat_group_and_user_row and stores its child views in a ChatHolder with positional names. img1 gets the circular avatar loaded through Glide with GlideCircleTransform, and it is hidden with INVISIBLE when the message's user id matches userId1. img2 shows the attached picture: it is reset to no_media_small on recycle, registered for the context menu, and given click and long-click listeners. txt1 holds the user name. txt2 is the emoji-capable body that gets Html, Linkify, task-link clicks or the map address. txt3 holds the HH:mm time. linear1 is the outer row, hidden for group-date rows and given LEFT or RIGHT gravity. linear2 takes the incoming or outgoing bubble background. linear3 is a RelativeLayout that wraps the picture. The names force a reader to map each number back to its use every time.

I'll rename them by role: imgAvatar, imgPicture, txtUserName, txtContent, txtTime, linearMessage, linearBubble, layoutPicture. layoutPicture drops the "linear" prefix because the field is actually a RelativeLayout. The same file's UserHolder for the mention dropdown uses img1 and txt1 for the avatar and user name, so those become imgAvatar and txtUserName too. That way both holders read the same way, and so do the matching holders in the contact-picker and fragment adapters being renamed alongside.

I considered renaming the layout ids as well, so R.id.txt1 would become something meaningful. That would mean editing the row XML files and any other code that references those ids. It widens the change and risks breaking layouts that other screens may probably share. So the findViewById calls keep R.id.img1, R.id.img2, R.id.txt1, R.id.txt2, R.id.txt3, R.id.linear1, R.id.linear2, R.id.linear3, R.id.imageView1 and R.id.textView1 untouched. Only the Java field names change. The id names could be cleaned up later as a separate step.

There are a few places where a wrong mapping would still compile against the wrong thing or fail in a subtle way. The long-click listener captures a final copy h of the holder and calls openContextMenu on its picture view, so that must point at imgPicture. The map branch aliases the body view into a final EmojiconTextView txtAddress for the async geocoding callback. The Glide into() targets must stay on the avatar versus the picture, and swapping them would silently put avatars in picture slots. txtGroupDate, pb, map and frameLayout already have usable names and stay as they are. Because Java field access is checked at compile time, any reference I miss will fail the build instead of misbehaving at runtime.

The other activities that declare their own holders with img1/txt1 are separate classes. They don't depend on these fields, but they are being renamed in the same pass for consistency. I should still search the project for other uses of ChatHolder or this file's UserHolder in case anything outside the adapters touches them, though they are probably only used inside it.

There is no behaviour to test beyond "nothing changed". A manual or instrumented check of the chat list should cover several rows. An incoming text row should show the avatar, the incoming bubble and left gravity. An outgoing row should show right gravity with the avatar invisible. An image row should hide the body, show the picture container, open on click and show the context menu on long-press. A map row should show the address. A group-date row should show only the date frame. In the mention dropdown, the names and circular avatars should still appear.